The credit instalment test reads the on-screen QR code with its own copy of the decoding steps, and that copy repeats what the collection test already does. Two copies can drift apart, and a fix to one would not reach the other. Both tests should read QR codes the same way. Since the app draws the code whole, the reader should also treat it as a complete, pure barcode, so the link comes back reliably.

In the credit test, after waiting for the QR image's drawable, the code takes the bitmap out of the BitmapDrawable, copies its pixels into an int array, and runs QRCodeReader over a HybridBinarizer built on an RGBLuminanceSource. The collection test has a private decodeQr that does the same work, line for line. The duplication is the real problem. I plan to make CollectTest.decodeQr package-visible and call it from the credit test. I could have moved the helper into TestSupport instead, but it already lives in CollectTest and works, so widening its access is the smallest change. Once the credit test stops doing its own decoding, it no longer needs the Bitmap, BitmapDrawable or zxing imports, so those go.

While I'm in the shared helper, I'll pass DecodeHintType.PURE_BARCODE as a hint through Collections.singletonMap. The app renders the whole code with nothing around it, so telling the reader it has a pure barcode skips finder-pattern detection over an arbitrary image. That should make decoding less fragile. It applies to both tests, so both have to keep passing with the hint. The credit test still checks that the decoded link is the one the stub made for this sale: posting it to /stub/xykfq/pay has to return an order. If the link decodes wrong, that step breaks.